The execution framework package interface does not match the registered model. The two enum classifier IDs are in the wrong order: INSTRUCTION_TYPE should come first at 14 and ADAPTER_CAPABILITY second at 15. The interface also still exposes a "scrapable" attribute on AdapterRequest that the model no longer has. Code that looks up classifiers or features through these constants gets the wrong metadata, or fails at class init.

Right now ExecutionframeworkPackage gives ADAPTER_CAPABILITY the value 14 and INSTRUCTION_TYPE the value 15. The comment says the enums follow the classes in numbering, and EXECUTION_CONTEXT sits at 16. The package impl probably creates the two enums in the other order, so I swap the values: INSTRUCTION_TYPE becomes 14 and ADAPTER_CAPABILITY becomes 15. I keep the comment, since the enums still follow the classes, and I leave EXECUTION_CONTEXT at 16.

The interface also declares getAdapterRequest_Scrapable() and a Literals constant ADAPTER_REQUEST__SCRAPABLE that eagerly calls it. If the impl does not back that attribute, that static init probably breaks when the Literals load, so I remove both. Callers of either name still need a look across the project.

A test should check that getEClassifiers() at index 14 is the InstructionType enum and at 15 is the AdapterCapability enum. It should also confirm that AdapterRequest has no "scrapable" feature and that the Literals interface initializes cleanly.